The event listener thread and its periodic full-update helper misbehave. A stop request may never be seen by the full-update loop, and starting it twice without a stop leaves two loops sending requests. A resume or stop can be missed while the listener is going to sleep in the suspended state, so it can hang there. If the destination selector cannot be found, the user being processed drops out of the pending update queue. Deactivating the control view throws when the layout service lookup fails. All of these should be handled cleanly.

Several fields here are shared between threads with no synchronization. m_threadState is written by whoever suspends, resumes or stops the listener and read by the run loop. bStopThread and m_thread2 in RFUThread are written by beginThread and the stop path on one thread and read by the request loop on another. Without volatile, the loop may keep a cached value, which is why a stop is not reliably seen. I make all three volatile. That fixes visibility only. After a stop the request loop can still sleep up to three minutes before it exits, and that stays as it is.

For the doubled loop, beginThread creates a new Thread every time. I could make it refuse to start while a thread is running, but then a quick stop-then-begin would be rejected until the old thread woke, which could take minutes. I let each loop check that m_thread2 is still its own thread. A newer beginThread then replaces the reference, and the older loop leaves the next time it wakes. The older loop can still send one more request before it checks, which I accept.

For the suspended case, the switch reads SUSPENDED and then enters synchronized(this) and waits without checking again. If a resume or stop changes the state and calls notify between that read and the wait, the notify is lost and the thread sleeps for good. I read m_threadState again inside the lock and wait only if it is still SUSPENDED. The switch already runs again after a wake-up, so spurious wake-ups are still covered. This only works if the code that changes state also notifies while holding the same monitor, probably this listener object. I still need to check that.

In the full-update loop over queued users, the current user has already been taken off the queue when the selector lookup returns null. Breaking out there loses that user. I put the user back with addToRFUQue so the next non-broadcast full update picks them up. In deactivateControlView, the caught exception leaves layoutService null, so the call after it throws. I guard that call with a null check. Useful tests: a stop ends the RFU loop; calling beginThread twice leaves only one loop requesting; a resume issued right as the thread suspends still wakes it; a failed selector lookup keeps the user queued; and deactivation with a failed lookup completes without throwing.